The machine tile entities (charger, generator, solar generator, water generator and probably others) still hold their slots, inventory accessors, NBT loading and recipe results as ItemStack2, even though the rest of the codebase is moving to the plain ItemStack type. This leaves the charger out of step with the item-stack type the surrounding code works in. I want the charger to store, return, accept and rebuild its stacks as ItemStack, with no change in how it charges items, consumes fuel or saves and loads inventory, so it fits the shared type again.

TileEntityCharger keeps a three-slot array of ItemStack2, set in the constructor and rebuilt in readFromNBT at getSlotCount() entries, where each saved compound whose "Slot" byte falls inside the array becomes a new ItemStack2. The overridden getStack, takeStack and setStack all take or return ItemStack2. takeStack hands back the whole stack when its size is at most the requested amount, and otherwise calls splitStack and clears the slot if it reaches zero. canCharge and the charging step hold the result of ChargeableRecipes.smelting().getResult(...) as an ItemStack2, and getBurnTimeFor takes one as well.

The need is about types, not behaviour. The other machines that change with this one, TileEntityGen, TileEntitySolarGen and TileEntityWaterGen, move their slots and accessors to ItemStack too. If the charger stays on ItemStack2, its overrides no longer line up with whatever the inventory interface and the recipe classes now declare. So I rename ItemStack2 to ItemStack in every place the charger mentions it. I am not adding adapters or conversion methods between the two types. That would keep two stack types in play for no gain, and the rest of this work takes the direct route.

Edge cases come from relying on ItemStack behaving as ItemStack2 did for the members the charger touches. Those are stackSize, itemID, getItem(), splitStack, copy and the NBT-compound constructor. Null slots are still the empty state everywhere. setStack still clamps against getInventoryStackLimit, and readFromNBT still skips slot bytes outside the array. The branch that merges the charge result into slots[2] by comparing itemID, and the copy() taken when that slot is empty, work the same once the type is renamed. I also need to check that writeToNBT and any code that fills getBurnTimeFor compile against the new type. It probably uses writeToNBT on the stack, so ItemStack must offer it.

Other places must change alongside this. ChargeableRecipes.getResult has to return ItemStack, and the declarations of getStack, takeStack and setStack on whatever interface TileEntityCharger implements must agree. The GUI or container classes that read the charger's slots probably need the same rename. After that, ItemStack2 may no longer be used anywhere, and its removal still needs a look.

A test should show that nothing changes. Loading an NBT inventory with slots 0 to 2 filled should restore the same item IDs and counts, and an out-of-range slot byte should be ignored. takeStack should return the whole stack when asking for at least its size and split it otherwise. setStack should clamp oversized stacks. A charge cycle with an empty output slot, and again with a matching partial output, should give the recipe result and increase the count.